The adapter behind the recommended-apps gallery on the app detail screen is called RelativeAdapter, a name that says nothing about what it shows. It should carry a name that says it backs the recommendation gallery, so the code is easier to read and maintain. What users see should not change.

In AppFragment, recommendAppGallery is filled by a RelativeAdapter built from getActivity(), app.recommendapps and mImageFetcher. The layout code just before it sizes galleryFather from the number of recommendapps. The only problem is the name. "Relative" hints at related items or relative layout, and a reader has to open the class to learn that it renders recommended apps. I am renaming the class to RecommendGalleryAdapter rather than adding a new adapter or a wrapper, because behaviour stays exactly the same and a second class would only duplicate code.

The class itself lives in the adapter package and has to be renamed there, file and constructor included. In this fragment only the import and the single constructor call change, with the same three arguments. Other users of RelativeAdapter, if there are any, still need a search so that nothing refers to the old name. No behaviour changes. A build, plus a look at the gallery showing the same recommended apps and icons, is enough to confirm it.